The five request functions in UuInterestServer (all-paper metadata, batch interest info, making a user interest, setting interest status, and the recommended interest list) still attach their failure handler and cache choice through builder calls that no longer match the request builder the other servers use. That keeps these suspending calls out of step with the rest of the networking code. I want each of them to register its failure callback and honour the caller's `useCache` flag the same way sibling servers do. Callers should see no change in how results or errors come back.

Each function builds a proto and calls `req(proto, XSuccessCallback(cont = it))`. It then chains `errorCallback(XFailCallback(cont = it))` and ends with `call(useCache)`. Both callbacks share one continuation and check `isActive`, so whichever fires first decides the result. A failure resumes with the failed response rather than throwing. Other servers on `BaseController` chain `setCallback(...)` for the failure handler, and `UuFightDragonServer` is moving off `setFailListener` to it as well. So `errorCallback` and the terminal `call` are the odd ones out here.

The fix is mechanical. I replace `errorCallback(...)` with `setCallback(...)` and `call(useCache)` with `setUseCache(useCache)`, so the cache flag still reaches the builder. I keep the callback classes and the shared continuation as they are, which keeps the first-wins behaviour and the error-as-response contract. One thing I still need to check is dispatch. `call` looked like the step that actually sent the request, while `setUseCache` reads like a plain setter. The anchor-guard and fight-dragon chains end on `setLoading` with no explicit send, so the builder probably dispatches on its own. I need to confirm that, or these coroutines will hang forever. I also need to confirm that `setCallback` accepts these fail-callback types.

A test should check, for each of the five functions, three things. A success reply resumes with the success response. A server error resumes with the fail response and does not throw. The `useCache` value is passed through to the builder. A cancelled coroutine should just drop a late reply.